The model and facade classes in the signing GUI are hard to work on. Their Javadoc is in Italian, which most contributors cannot read. They are indented with tabs, while the rest of the code we touch uses four spaces. Almost every parameter is marked `final` for no reason. `SignatureRequest` is a typical case. I'd like these classes brought in line with the project's current style: English documentation with the same meaning, four-space indentation, and no redundant `final` on parameters. Nothing about how signing behaves may change.

`SignatureRequest` is a plain holder for one signing job. It has eight private fields, and each has a getter and a setter. The fields are the `SignatureFacade.SignatureType`, the `PdfProfile`, the `SignatureMode`, the list of `FileToSign`, the destination folder, the key alias, the `KeyStore` and the keystore password. There is no logic in it. The class comment and the two member comments, on `getAlias` and `getKeyStorePassword`, are in Italian. Every line is indented with tabs, and every setter parameter is declared `final`.

The problem is readability and consistency, not correctness. Anyone reading the code has to translate the comments. Tab indentation renders differently from the four-space style used elsewhere. The `final` on a setter parameter says nothing useful: a one-line method that assigns the value to a field never reassigns it anyway. `SignatureFacade`, `OperationResult` and `PdfViewerFormController` have the same issues. Reformatting only one of them would leave the code base half converted, so I'm doing them together in one pass.

For this class the work is mechanical. I re-indent with four spaces and drop `final` from the eight setter parameters. I translate the three comments faithfully. The class comment becomes "Signature request: the files, the destination folder and the signing key." The alias comment says it is the signing key's alias in the keystore. The password comment says it is the key's password, which is the card's PIN. That PIN hint matters to whoever fills the field from the smart-card dialog, so I keep it. I'm not renaming anything. The odd singular `getFileToSign`/`setFileToSign` for a list stays as it is, because renaming it would touch every caller and mixes a behaviour-neutral cleanup with an API change.

I considered pushing the `final` style further instead, for example making the class immutable with a constructor. That would be a real design change, and the facade and other callers probably fill the request through setters, so it is out of scope. I also leave runtime strings alone. In `SignatureFacade` the debug message "Firma {} profilo {} modalita' {} con alias {}" and the `KeyStoreException` text stay as they are; only the comments around them get translated. Something may probably show or match those strings, and changing them is a different decision from documentation cleanup.

Edge cases are few because nothing runs differently. Removing `final` from parameters does not change any signature the compiler or reflection sees. The Javadoc translation must not drift in meaning. For `OperationResult.getProcessedFiles`, the English has to keep "successfully, in the request's order". For `SignatureFacade.sign`, it has to keep that on ERROR only the files signed before the failure are returned, since callers rely on that contract. The `{@link}` references in `PdfViewerFormController` must still resolve after the reflow.

The other classes need the same treatment, and the remaining files in the package probably do too, which still needs a look. For verification, the project should compile unchanged and the existing tests should pass without edits. That is the real check that this is format-only. A signing test that builds a `SignatureRequest` through the setters and checks that `sign` returns SUCCESS with every file in `getProcessedFiles` would pin down that the getters still return what the setters stored. Running Javadoc generation confirms the translated comments and links are well formed.